Millisecond durations are written out by hand as raw numbers, such as 3600000 and 60 * 1000, across previews, view models and schedulers. A reader has to work them out, and a typo would go unnoticed. These hand-written values should be replaced with the project's shared, named time constants, so each duration reads clearly and is defined once.

In this file, both BookingSessionDetails previews build a one-hour window with add(now, 3600000). The first preview even carries a comment explaining that 3600000 is 60 × 60 × 1000. The same kinds of numbers appear elsewhere: 60 * 1000 and 60000 in the MPP session and extend logic, and 86400000 and 24 * 60 * 60 * 1000 in the booking details view model. SystemTimeProvider already has MILLI_PER_HOUR and MILLI_PER_MINUTE in its companion. I'll import MILLI_PER_HOUR here and pass it to add, and then the explanatory comment can go. I'm reusing the existing constants rather than adding a new local one, so there is a single source for these values. For the day-based cases the view model can use DAY from the countdown timer package.

I need to check the constant's type against add's parameter, because the literal was an Int. The comments near the MPP code warn that durationInMins * 60 * 1000 overflows as an Int. If MILLI_PER_MINUTE is a Long, that arithmetic probably widens, so the signatures there also need a look. The preview here only needs to keep rendering a window exactly one hour long.